Each Robolectric screen test class (AccountJobsTest and others) carries its own copy of the same small helpers: draining the main looper, collecting visible TextView texts, clicking a view. The copies drift apart. Tests should share one version from the common Screens test utility instead.

Today AccountJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeJobsTest, BooksJobsTest, ExamJobsTest and ShopJobsTest have the same body. Several classes also copy texts/collect, and the copies already differ: ShopJobsTest's collect guards against a null view and the others do not. I want one home for these helpers. Screens already holds texts(Activity), so I'm adding idle(), click(View) and texts(View) there as public statics. A base class would also work, but static imports keep each test class as it is and are cheap.

In AccountJobsTest the change is small. I delete the private idle(), add a static import of Screens.idle, and drop the android.os.Looper import if nothing else in the file uses it. That needs a grep. The shadowOf import probably stays, because other code may still use it. Nothing about behaviour should change, so the existing tests should still pass and no new test is needed.